The mod's tests are fragile. The spawn check builds a real random source, so any chance-based part of the spawn rule is not reproducible. The creative-tab test only finds item fields whose declared type is exactly RegistryObject and may break on private helpers. Both should check the mod's real behaviour reliably.

Today `spawns()` passes a random source from `RandomSource.m_216327_()`, a factory whose name is unclear, into the spawn predicate. Any roll inside the predicate therefore depends on that generator, not on the test. I want to pass a stub where `bound -> 0` always returns 0, so any "random below n" draw is fixed. This probably relies on the predicate's random parameter accepting a lambda, which the other changed files need to allow. I still need to confirm that 0 is the right fixed outcome for the cases the spawn tests assert.

The tab test walks `getDeclaredFields()` and keeps only fields whose declared type equals `RegistryObject`. That misses fields typed as a subclass or a broader type, and it would call `get(null)` on private fields without making them accessible. I'll iterate public fields with `getFields()` and keep a field when its value `instanceof RegistryObject<?>`, which also skips null values. `get(null)` would throw on a public instance field, so the item fields probably all need to be static. The test should still check the tab lists those items in field order.